When a failure record's DTC commission date was never stored, the service sends the text null. Opening that record to modify and approve probably shows "null" in the commission date field, and the approval is not held back for a real date. The field should come up empty, and the user should be asked to enter the date before the approval goes through. A related issue: a plain failure declaration can wrongly demand a docket number after a modify-and-approve on another screen.

In Declare_Detail_Failure_Activity, when dtcCommissionDate equals "null", the code only attaches a click listener that opens picker 2. Nothing clears the text, so the literal "null" probably stays in dtcCommissionDateInput. The empty-field check then sees text and passes instead of toasting "Enter Dtc Commission Date". Emptying the field in that same branch is the narrowest fix. The existing validation then does its job, and a record that has a real date is left alone. In InboxTest I set the third workflow record's sDtcCommissionDate to JSONObject.NULL. The test asserts that the field shows "" and that tapping Update gives the toast. It then picks a date and checks that the approval still succeeds.

While in the Update handler, I also want to deal with AppHelper.pendingTitle. It is static, and the docket and PGRS rule reads it, so an "M" left by a modify-and-approve would make a plain declaration ask for a docket number. On Save, I set it at the top of the handler: "M" when modifyFlag equals R.string.one, otherwise empty, matching what validateDates does. I update the comment at the docket rule to say so. FailureTest seeds pendingTitle to "M" before declaring, to pin down that no docket is asked.